When a player picks a picture for a profile icon, the launcher cuts the middle square out of it with no say from the player. For a wide or tall picture, the part they actually want, such as a face at one end, is often lost. After a picture is picked, the player should see it under a square frame and be able to drag it (with an option to lock one axis) and pinch to zoom, then confirm. The icon saved on the profile should still be a 64×64 PNG data URI, taken from what the frame holds.

Today the test `anIconIsCutToItsMiddleSquare` feeds the editor a 120×60 green picture. It returns it straight from the picker, saves, and checks only that the profile icon is a `data:image/png;base64,` string decoding to 64×64. The cut was always the centre square, so the test never needed to know which part of the picture survived. Once the player chooses the part, that check says nothing about whether their choice is honoured.

The picker result will probably now open a dialog holding a `CropperView` instead of producing the icon at once. That view draws the picture under a centred square frame. Drags translate the picture except along a locked axis, pinches scale it, and `keepFrameCovered` stops the picture leaving any of the frame empty. Confirming runs the crop asynchronously and dismisses the dialog in the callback. The profile editor still has to be wired to this cropper and downscale its output to 64×64. I need to check that part of the editor rather than assume it.

The test should prove that a move changes the result. I paint the left 30 columns of the wide picture red, which is a quarter of its width. After the result arrives, I idle the main looper, because the dialog's `post` calls `resetTransforms` once it is laid out, and a drag before that would be overwritten. Then I take the latest `AlertDialog`, find `crop_dialog_view`, and click `crop_dialog_lock_vertical` so that only horizontal motion counts. I dispatch a down event and then a move event larger than the view in both directions. The clamp should stop the picture with its left edge at the frame's left. The frame then holds the leftmost square, whose left half is red.

After pressing the positive button, I wait with `LunaClientApp.await` until the dialog is no longer showing, since the crop finishes off the click. Then I save as before. The test keeps the size and data-URI assertions and adds one pixel check: `(2, 2)` must be `0xFFFF0000`. A centre cut would give green there, so the test fails if the move is ignored, the clamp is wrong, or the cut is taken from the preview in the wrong place. I keep the pixel near the corner but inside it, to tolerate scaling blur at the edge.